The settings components, and many other composables in the app, store the restart scope returned by endRestartGroup in a variable typed as o0_2 from package T. That name tells a reader nothing, and the recomposition code is hard to follow because of it. The same opaque type shows up in every composable that sets up a recomposition callback. The scope should be typed as Compose's recompose-scope class, so the code plainly says what the object is. Recomposition behaviour must stay exactly as it is, including which arguments are replayed.

Each composable in SettingsComponents has the same shape. It opens a restart group, builds its content or calls skipToGroupEnd, then calls composer.endRestartGroup(). If the result is not null, it sets the scope's d field to a lambda object that rebuilds the same call with the same arguments: TextRowWrapper, C.i_2, Y_2, SettingsRowContent, ExtrasGroupWrapper, VersionInfoWrapper, and m0_2. The scope is declared as T.o0_2, which is why the file imports T.o0_2. The type is only named, never explained, so anyone reading the recomposition path has to guess that o0_2 is the recompose scope.

I'll declare these locals as RecomposeScopeImpl and import androidx.compose.runtime.RecomposeScopeImpl in place of T.o0_2. After that the T.o0_2 import has no users, so I can drop it. I'm leaving the field name d as it is, because every call site writes to it and renaming it is a separate, wider job. Adding a wrapper or helper for the "end group, set callback" pattern is tempting, but the goal here is only to make the type readable. A helper would change the structure of a lot of call sites for little gain.

Other files use the same pattern in a slightly different form. They call endRestartGroupScope() on the engine's composer wrapper and cast to T.o0_2: the toggle item in h4, the indicator in k5, ScaffoldStateKt, both ViewUtils classes, ClipboardHelper, SettingsViews, and the list item in com.bumptech.glide.d_2. Those casts need to become RecomposeScopeImpl as well. Otherwise the two names would live side by side, and the cast would fail if only one of them were right. In d_2 I'm also retyping the remembered selection state from T.a0_2 to MutableState, since it is read through getValue and fits the same clean-up. Before relying on this, I still need to check that RecomposeScopeImpl really exposes the d field and that endRestartGroup returns that type. If the return type doesn't match, the assignments won't compile.

The null check on endRestartGroup's result in SettingsComponents stays. A skipped or non-restartable group can still return null, and dropping the guard would crash there. Nothing should change at runtime. A good test renders each settings composable, forces a recomposition, and checks that the same content comes back with the same arguments. The list item's selection mode should also still switch on and off as items are selected and cleared.